The module registry still casts to the project's own scope wrapper (TaskScope) and state-cell wrapper (StateCell). Those holders are now meant to be real kotlinx coroutine scopes and MutableStateFlow instances. The player-action handling and the keyed value update must keep working against the standard coroutine types without failing casts. Otherwise playback actions and state updates would break as the rest of the code moves over.

In handlePlayer, ModuleRegistry casts the pending field to TaskScope for UI work and the factories field to TaskScope for IO work. In the keyed setter, it writes the value into the source map, then looks up a cell in cache and a second one in factories. It pushes the value into each cell with StateCell.set. Other code is moving to kotlinx types: StateUpdateCoroutine2 now holds a MutableStateFlow<Any?>, PlaybackController's stateFlow is a MutableStateFlow, and DownloadFolderIndex takes a CoroutineScope. So the objects stored in these fields are probably kotlinx instances too. The old casts would then fail with a ClassCastException.

My fix casts the scopes to CoroutineScope and the cells to MutableStateFlow<Any?>, assigning through value. A plain assignment matches StateCell.set, which unconditionally replaced the value. Whatever else the registry does with the cell is unchanged. The null checks on both cells stay, and so do the MutableCell casts on the map lookups, which I still need to confirm are compatible with MutableStateFlow. A test should check that setting a key updates a subscribed flow in each map, and that a player action dispatches on both scopes.